In the landscape branch of the video detail activity's configuration-change handling, the local that holds mPlayLayout's layout params is named params_video, though it belongs to the play layout rather than the video view. This is part of a wider cleanup of misleading local names in view-sizing code, so readers aren't misled about which view is being resized. Behaviour must stay exactly the same.

When the configuration changes to landscape, the handler reads mPlayLayout's layout params, sets height to MATCH_PARENT, writes them back, and then applies the landscape window. The local is called params_video even though it holds the container's params, not the video view's. Someone skimming could assume the player view itself is being stretched. Renaming it to params_layout matches the field it comes from. The same kind of cleanup is happening in the adapters, where llyt becomes rlytItem and iv_recipe becomes iv_scene_img, and in the player view, where isPlayB and i get descriptive names.

This is a pure rename inside one branch. The read, the height change, the write-back and the later applyLandscapeWindow call stay the same. I'll check that the new name doesn't clash with any other local in the method and that the portrait branch doesn't reuse the old name. There is no new behaviour to pin down with a test. A quick rotation check that the play layout still fills the screen in landscape is enough.